When IdsUserAvatar is used with the icon type, any modifier the caller passes is silently dropped. A test tag, padding or other layout and semantics modifier has no effect, so the avatar cannot be found in UI tests or positioned and decorated like other components. The icon avatar should honor the caller's modifier just as a composable parameter is expected to. A regression test should confirm that a tagged icon avatar can be found and is displayed.

In IdsUserAvatar, the icon branch builds its Box from a fresh `Modifier` chain. It clips with `RoundedCornerShape(80)` and sizes with `getSize(size).dp`. The `modifier` parameter never reaches that chain, so whatever the caller supplies is lost. The fix is to start the chain from `modifier` instead of `Modifier`. The caller's modifiers then come first, and the clip, height and width still follow. I prefer this to wrapping the Box in another container that carries the caller's modifier, because that would add a layout node. It would also let the caller's size constraints disagree with the fixed dimensions. Putting the caller's modifier first matches the usual Compose convention. It does mean a caller's own size or padding goes outside the clip, which seems right for an external modifier. The comment there says the box stays clickable even when onClick is null, and this change leaves that as it is. Other avatar types probably need a look to see whether they already thread `modifier` through.

The test goes in IdsComponentsTest. It renders `IdsUserAvatar` with `IdsUserAvatarType.IdsUserAvatarIcon` inside `IdsTheme(darkTheme = false)` and passes `Modifier.testTag("perfil")`. It then asserts that `onNodeWithTag("perfil")` is displayed. Under the current code the tag never lands on any node, so the lookup fails. Once the modifier is threaded through, the node exists and is displayed. The test needs imports for `Modifier`, `testTag` and `onNodeWithTag`, plus the avatar and its type.